When CMP bean descriptions are written to XML, finder methods are collected from the home interface plus a second interface that the API calls the "remote" class. Finders are declared on home interfaces, not on the remote component interface. The API should ask for the local home instead, so finders declared there are recorded and flagged as local, and callers know what to pass.

Today CmpXmlFile.addBean and getBeanElement take classBean, classHome and classRemote and pass them to CmpToXml.addEjb and updateEjbElement. Inside CmpToXml.findByToXml, each home method named findByPrimaryKey or starting with "find" is emitted, and a boolean isRemote is set when the second class contains the same method. A method from the second class is added only when the home lacks that name and parameter types. That only makes sense if the second class is another home, so "remote" misleads: a caller could hand in the remote component interface, where no finders live. The matching would then never hit, and the flag would be wrong.

I am renaming the parameter to classLocalHome all the way through: addBean, getBeanElement, addEjb, addCmpInfo, updateEjbElement and findByToXml, with the flag renamed to isLocal. This keeps the duplicate check in place rather than adding a separate path, and the method bodies stay the same. Callers of addBean and getBeanElement still need a look to be sure they pass the local home. So does the meaning of the boolean inside findByPrimaryKeyToXml and findByMethodToXml. A test should pin down three things: a finder on both interfaces appears once, a finder only on the local home appears, and a null local home is tolerated.